The access setup fragment calls its framework and dialog APIs by short, unclear names (o(), q(), v_(), and single-letter MaterialDialog builder calls) instead of the names the support library and MaterialDialog actually expose. The sibling setup fragments and other screens are being moved to the real API names, and this fragment has to match or it will fall out of step with them. It should keep working exactly as it does now: register for back presses on resume, finish setup with the restore email, and confirm before abandoning setup.

Right now the fragment gets its context with o() in onCreateView and its hosting activity with q() in the empty-email confirm, in completeSetup and in the abandon-setup dialog. It overrides v_() to register itself as the back-press handler on SetupPasswordActivity. The abandon dialog is built through .b, .d, .c, .a and a final .b(), and it is hard to tell which of those is content text, which are button labels, and which is the build step.

The sibling fragments are switching to getContext(), getActivity(), onResume(), content, negativeText, positiveText, onPositive and build(). This file does the same things, so I map each call to its real name. o() becomes getContext(), q() becomes getActivity(), and v_() becomes onResume(), with the super call kept first as it is now. In the builder chain, the first .b carries the confirm message, so it is content. .d carries "cancel", so it is negativeText. .c carries "ok", so it is positiveText. .a takes the SingleButtonCallback that finishes the activity, so it is onPositive. The trailing .b() is build(). I am not adding wrapper helpers or changing the order of calls, because that would put behaviour changes into what should be a pure rename.

What else needs changing: the PrefsUtils calls here already use putBoolean and putString, which matches SettingsActivity and PatternSetupFragment after their updates. The imports still need a look, because SettingsActivity is moving from com.utility to com.utils. The sibling fragments also rename onBackPressed to handleBackPress. This fragment passes itself to setBackPressHandler, so its own back-press method, outside these hunks, probably has to follow the BackPressHandler interface, and I need to check that. The other overrides touched here carry @Override, so the compiler will catch any missed name.

On edge cases, getActivity() can return null if the dialog callback runs after the fragment is detached. That risk is the same as with the current activity accessor, and I am not changing it here. A test should check four things. After onResume, the activity's back-press handler is this fragment. completeSetup sets KEY_APP_IS_UNLOCKED and ENABLE_PASSWORD to true, stores the email (empty after the empty-input confirm), and finishes the activity. The abandon dialog shows the message with cancel and OK. Pressing OK sets KEY_APP_IS_UNLOCKED and finishes.